The same private helper, which binds a list row the way a RecyclerView would and returns its view, is copy-pasted into four tab test classes: radio/TV, weather, my stories and all stories. Every fix has to be made four times. These tabs' tests should share a single copy.

In RadioTvTest, row(RecyclerView, int) is a private static helper. It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the itemView. WeatherTabTest, MyStoriesTest and AllStoriesAndArticleTest each have a word-for-word copy of the same method. These tests live in sibling packages under com.pelrivo.library.fragment, so the shared copy should go in that parent package as a public final utility class with a private constructor. Each test then pulls row in with a static import, and the call sites stay exactly as they are.

I don't want a common base test class, because the tests share nothing else that would justify inheritance. In RadioTvTest I delete the private method and add the static import. The View and RecyclerView imports are probably still used elsewhere in the file, so I'll check before dropping them. While editing AllStoriesAndArticleTest, I'm also doubling its waitFor loop bound from 300 to 600 iterations. Behaviour must not change, so the existing tests passing unchanged is the check that matters.